Tests that assert on the snackbar text through the shared test base class are flaky. When an earlier action has already put up a snackbar, the helper can read the old one instead of the one the code under test just showed. Tests should reliably see the current snackbar's message.

Right now snackbar() in AppTest looks up snackbar_text on the activity's decor view straight away and returns its text, or null if none is found. When a new snackbar replaces an existing one, the old one first animates out before the new one is shown. Under Robolectric the main looper's scheduled work does not run unless it is advanced, so the lookup can still find the stale snackbar, or nothing at all.

The narrowest fix is to advance the main looper inside the helper, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), before the lookup. That covers every test that calls snackbar() without changing each test. The 500 ms is meant to be long enough for the dismiss-and-show transition; I should confirm that against the design library's animation timing. This needs a java.time.Duration import. I'll also add a short comment on the helper saying it returns the snackbar that is showing once an earlier one has been moved aside. A test should show two snackbars one after the other and check that the helper returns the second message.